The YouTube video strip on the news feed shows the same videos twice once the feed loads its details a second time, which happens for example after sign-in converts a guest to a real user. Each video should appear only once, however often the playlist is delivered.

In YoutubeAdapter, submitList appends the incoming items to horizontalList and calls notifyDataSetChanged. Nothing in the adapter ever clears that list. When the feed fetches its details again, say after sign-in, the same playlist arrives a second time and is stacked on top of the first. The row then shows duplicates. Callers treat submitList as "here is the list", so the fix belongs in the adapter. I will clear horizontalList before addAll so each call replaces the contents. Deduplicating by id would hide the symptom but keep the accumulating behaviour, which nobody wants. I also need to update the field and method comments that currently describe append semantics.

A null argument still makes addAll throw, now after the clear. That leaves the list empty, and the comment should keep saying this. A test should set the converted-to-real flag so the details load twice, then check that the YouTube RecyclerView's item count never goes above 2 for the two-video playlist.